Each installation closing screen (Locação, Outros, Telefone and the others) carries its own copy of the same card navigator, which shows one of the ten closing-step cards and hides the rest, and loads the technician's stock when the equipment card appears. Those copies are identical and have to be edited in step. Card navigation should live once, for every installation screen, with unchanged behaviour.

Today the base activity's `mostrarCard` has an empty body, and its comment says each screen does this through its own card helper. Each of those helpers holds a static reference typed to its own activity. `bind` sets it and `clear` nulls it. `showCard` works out VISIBLE or GONE for the ten cards, from `instalacaoConluidaCard` to `visualizarOSAssinadaCard`, and `applyVisibility` sets them in closing-step order. Its comment says that showing the equipment card also loads SAP deposit or asset stock. The only thing that really differs between the copies is the activity type, and every card field is already on the base class.

So I will move the work up to one shared installation helper bound to the base activity. `iniciarFechamento` binds it first, before the toolbar or dialogs can show a card. `onDestroy` clears it before calling `super`. `mostrarCard` delegates to it. A new `cartoes()` lists the cards in step order, so the shared code iterates that list and no longer names ten parameters.

I keep the per-screen helper classes as thin names, because the activators and closing helpers probably still call them. The subclasses' own bind, clear and `mostrarCard` overrides need a look so they don't bind twice.

Because the reference is static, a second screen opening before the first is destroyed could be nulled by the older screen's `clear`. That case still needs checking.

Tests should pin down three things: exactly one card is visible after each `showCard`, the equipment card still triggers the stock load, and the reference is null after destroy.